The start screen's native-ad listener is written against short, unclear names (k, k.a_2, a()), so nobody can tell what it implements or what its calls do. It should read as the standard Google Mobile Ads unified-native-ad loaded listener, with identical behaviour.

Today the listener implements k.a_2 and receives the ad through a(k ad). If WallStartActivity is already destroyed, it calls ad.a() and returns. Otherwise it calls a() on any existing adHolder, then stores the new ad. Nothing in those names says that k is a unified native ad, that a() destroys it, or that a(k) is the loaded callback. I will switch to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(). Comments alone would not be enough, because the listener's parameter type has to match the type of the activity's adHolder field.

That means adHolder in WallStartActivity becomes a UnifiedNativeAd. NativeAdLoadedListener and WallMainActivity.adHandle need the same treatment, along with the banner and request types they use. The code that registers this listener with the ad loader probably needs a look as well.

The logic must stay exactly the same. A test should pin two things down. First, a load that arrives after the activity is destroyed destroys that ad and leaves adHolder unchanged. Second, a second load destroys the previous ad and replaces it.